When editing an existing contract in the add/edit contract screen, newly picked attachment images are not uploaded. The contract update goes out on its own, and the files the user added never get attached to it. Picking several files at once from the system file chooser also does not work: only a single selection is handled. Saving an edited contract should upload any new files, attach both the new files and the existing documents to the contract, and only report success once that is done. Multi-selection from the picker should add every chosen file.

Right now the update path in the save handler checks connectivity and then runs UpdateContractTask directly. It never looks at the local image list or the documents already attached, so the contract is saved without them. The create path already has an upload step: UploadVoteImgPost posts each file and collects the returned fileId values into attachIdList. There is also an AttachFileTask that links attachIdList to the contract. I want the update path to use the same pieces rather than a separate upload routine.

Before the update, I clear attachIdList and seed it with the fileid of every item from getPersonalDocList(). That way the existing attachments stay linked along with the new ones. If getImageList() is empty I go straight to UpdateContractTask. Otherwise I start UploadVoteImgPost with those files, and its completion should lead into the update. I still need to confirm that its result handling does that in edit mode. In the "0" success branch of the update task's result handler, a non-empty attachIdList now starts AttachFileTask and returns early, so the wait dialog stays up until the attach step finishes. A contract with no documents at all keeps the old behaviour.

The upload task currently returns "1" whenever attachIdList is non-empty. Since I now pre-fill that list with existing document ids, that check would report success even if every upload failed. I count successful uploads inside the loop instead and return "1" only when the count equals uploadFileList.size(). That is stricter: any single failed file makes the whole result "0".

For multi-select, the picker returns ClipData, and getData() is null in that case. In doCategoryOpenable I detect that case and recurse once per clip item, wrapping each URI in a fresh Intent, so the existing single-file handling is reused. I check getData() first so a single selection that also carries ClipData is not processed twice.

Tests should cover:
- editing with only existing documents, which attaches their ids without uploading;
- editing with new images, which uploads, updates and attaches the combined list;
- a partial upload failure, which yields "0";
- a picker result with several clip items, which adds all of them.